The dashboard screen no longer builds against the current dashboard presenter and the OBD Bluetooth disconnect callback. The fragment reads and writes the presenter's match-key mode, and overrides the disconnect callback, in ways those APIs don't accept. I want the fragment to compile and keep working as before. Leaving key-matching mode, the live-data watchdog and auto-reconnect after a disconnect must all still work.

Today the fragment turns off match-key mode by calling presenter.setMatchKeyMode(false), and the live-data handler checks presenter.isMatchKeyMode(). Both are accessor-method calls. The presenter is a Kotlin class, so isMatchKeyMode is probably a Kotlin property there, and Kotlin callers have to use the property itself. I will assign and read presenter.isMatchKeyMode directly. I'm not adding a separate setter, because that would duplicate the property. The disconnect listener override declares mac as a non-null String, while the callback it overrides probably passes a nullable one, so the signatures don't match. I'll declare it as String?.

A null mac only shows up in the log message as "null". The reconnect is still scheduled with sendEmptyMessageDelayed(0, connectTime), and nothing in that path dereferences mac. Related spots in the presenter and a custom view move to function-call and non-null signatures as well. A check should confirm that the module compiles, and that a disconnect reporting a null mac still schedules one reconnect. It should also confirm that the handler skips the live-data timeout while match-key mode is on, and that the mode is cleared when the device is unbound.